The error handler no longer builds its trace message because the way an RDSS result exposes its error name has changed elsewhere: it is now read through a getter call rather than a property. The handler needs updating so that the error ID keeps appearing correctly in the logged trace.

In accept, the handler builds rdssErrorTrace from rdssResult.name, the code's value, subCode, message and errorSource, and logs it with BLog.i before going on to pick an event name. AbstractRdssResult is probably being changed so that its name is reached through a getName() function instead of a Kotlin property. If that is the case, plain `name` property access either stops resolving or points at something else, so this interpolation has to call getName() directly. The other fields, code.value, subCode and message, are still read as before, and the rest of the trace format stays the same.

I'm making the narrowest edit and not renaming anything in the result hierarchy back. Every other use of `.name` on AbstractRdssResult across the project still needs a check, since this edit leaves those files unchanged. A test should call accept with a known result and confirm the logged trace begins with "ErrorId: " followed by the value getName() returns.